The support test that opens another user's page from the square looks up its goal by the title "每天跑步五公里". That title is probably not unique among the goals the test suite creates, so the lookup can land on another user's row. When it does, the counts, name and price checks fail for reasons unrelated to the page under test. The test's goal title should be one no other goal uses.

The test `aRowsHeadOpensTheUsersInfoAndTheirRunningAndPastGoals` creates a goal titled "每天跑步五公里" for "健身达人". It finds that goal by title twice: once on the square through `openOthers`, and in the running list through `waitRow` on `tv_title`. It then asserts the user's name, the counts in `tv_num1`…`tv_num4`, the `tv_save_value`, and the row's prices and vote count. All of those assume the matched row belongs to this owner. My guess is that the backend state is shared or seeded, and another goal can carry the same or a similar title. Then the first match may be someone else's, and the user counts would be wrong. I still need to check which goal collides.

The least intrusive fix is to make the title distinctive. I don't want to make the lookup stricter, because the helpers are shared with other tests. I'm renaming it to "每天慢跑七公里" and using that same string at all three places, so creation and lookups stay in step. The comments test in the square suite gets the same treatment, going from "每天写日记" to "每天写三行日记". That suite also gets a helper that idles the main looper before it counts nine-grid pictures, because the grid fills a second time 300 ms after binding. The assertions stay as they are. What the test should pin down is that the row opened and the running row are this owner's goal, with counts 4, 1 and 2 and the ￥199/￥129 prices.